The chat, job-detail and company screens cannot reach several server endpoints, because the app's request layer has no calls for them. Today nothing can fetch the chat history between two users or store a sent chat message. Nothing can load the canned chat phrases for students or for companies, fetch one job's details, or fetch a company's counts of applications and invitations from matched students. The company details also cannot be looked up by user id alone. Each of these calls should post its fields and report success or failure the same way the existing requests do, so the screens can handle them uniformly.

Every request in HttpRequest has the same shape. It builds the endpoint from getUrl() plus a name, fills a JSONObject and posts it through mHttpTool.DoPost into the caller's StringBuffer. HTTP_OK becomes 0 and any other status code goes back to the caller unchanged. A JSONException becomes R.string.err_json and any other exception becomes R.string.err_pre_http_request. The screens build on that contract, and the DinoSyncTask subclasses get their Integer from these methods. The need is six more endpoints: u2u, chatMessage, comText, selectJobDetail, selectCountMatchUser, and a getUserCompInfo that takes only userinfoid.

I am writing each one out in full in the existing style rather than adding a shared helper that takes a URL suffix and a JSONObject. A helper would remove the repeated switch, but every other method in the class is written inline. Refactoring only these six would leave the class half in one style, and refactoring all of them is a much larger change than adding calls. Keeping the shape identical also keeps the result codes identical, which is what the callers depend on.

The payloads should match what the server expects. For u2u I pass both user names as the chat screens hand them over, which is lower case. I don't change their case here, so the callers keep doing that. chatMessage flattens a dino.EasyPay.Entity.ChatMessageLibBean into lower-case keys: chattype, toname, toavatar, fromname, fromavatar and jobid. I need to check that the bean has exactly those fields (id, type, chatType, msg, to, toName, toAvatar, from, fromName, fromAvatar, timestamp, jobId). I will probably reference the bean by its fully qualified name so I don't add an import just for it. comText takes an int role, where 1 means student phrases and 2 means company phrases. selectJobDetail sends userinfoid and taskid.

Some edge cases follow from how the code behaves. If chatMessage is given a null bean, the field access throws an exception that is not a JSONException, so it comes back as err_pre_http_request instead of crashing the task. I document that rather than adding a separate check. In selectCountMatchUser, JSONObject.put with a null value drops the key, so a null lasttaskid asks for the first page. That lets the first load and the following pages share one method. An empty compInfoId makes no request at all and returns R.string.err_empty_compinfoid. That follows the guard pattern with TextUtils.isEmpty, so I need to confirm that string resource and the TextUtils import already exist.

According to its comment, the one-argument getUserCompInfo posts to the same endpoint as the existing three- and four-argument overloads, with userinfoid only. I will check that the server accepts the missing fields and that the new signature cannot be confused with the existing overloads. The callers still have to be wired up: the chat screens, the phrase picker, job detail, and the company home counts. They probably live in the new activities alongside this work.

A test should stub mHttpTool and check several things. Each method should post to the right endpoint name with exactly the expected keys, including the lower-case chat keys and a missing lasttaskid when it is null. A 200 response should give 0, and any other status should come back unchanged. A null chat bean should give err_pre_http_request. An empty compInfoId should give err_empty_compinfoid without calling DoPost.